The activity code in the app has piled up dead weight that makes it harder to read and maintain. There are redundant casts on view lookups, on strings passed to chooser intents and on arguments to String.format. Some locals are created and never used, such as a progress dialog in the main screen's onCreate and an SDK version read while building the store intent, and their imports are still there. The wanted outcome is the same runtime behaviour with these leftovers gone across the activities and the adapter, so the code is quicker to follow and raises fewer lint warnings.

Right now MainActivity's onCreate casts every findViewById result to its field type: RelativeLayout, LinearLayout, EditText, Button and TextView. Then it builds a ProgressDialog into a local that nothing reads. In the share menu branch a string literal is cast to String before it goes to Intent.createChooser. buildStoreIntent casts storeUrl and getPackageName() to String, which they already are. It also reads Build.VERSION.SDK_INT into sdkVersion and never uses it. None of this changes what runs. It is just noise that lint flags.

findViewById is generic in current Android, so the assignment infers the target type and the casts can go. I'm not adding helper methods or a view-binding layer. That would be a bigger structural change than a cleanup calls for, and the fields already have the right declared types. Dropping the unused ProgressDialog local and the sdkVersion variable makes the ProgressDialog and Build imports dead in this file, so those imports go too. I'll keep the intent flags and the format string in buildStoreIntent exactly as they are.

The same cleanup belongs in the other screens. QuotesActivity and ForthSplashActivity need their casts removed. ResultActivity needs its TextView and FrameLayout casts removed, and its percent calculation should become one expression that keeps the same range: nextInt(40) plus 61 gives 61 through 100, matching the old plus 1 then plus 60. WebActivity can call setOnClickListener directly on the lookup result, so its ImageView import goes. In QuotesAdapter, the `+""` appended to values that are already non-null results of toString() can go, along with the unused error string in the catch. I'll leave the subject's `+""` alone, because it turns a null title into the text "null" and removing it would change behaviour.

There is little to test beyond the build. The project should compile with no type errors where casts were removed. A quick check should confirm that the views still bind and that the share and rate menus still open the chooser and the store intent. Any test of ResultActivity should pin the result to between 61 and 100 inclusive, with a trailing percent sign.